The wallet setup UI tests are flaky. They wait fixed amounts of time (a few hundred milliseconds up to a few seconds) after creating or importing a wallet, opening the receive screen, or logging out, and then assert on the result. On a slow device or a busy machine, the home screen, the QR code or the wallet deletion is not ready yet and the test fails. When an assertion fails, the message says nothing about what was on screen. The tests should wait only as long as each step really needs, and a failure should show the current screen.

Today each step in `WalletSetupUiTest` is followed by `app.settle(n)`, a fixed sleep, and then an assertion. After `btn_next` or `btn_import_now` the test sleeps 3000 and checks `app.top is ZKSHomeActivity`. After opening the assets tab it sleeps 1000, and after tapping receive it sleeps 500. After confirming logout it sleeps 2000 before checking `stored().isValid()`. The delays are guesses. They are too short when the emulator is slow and waste time when it is fast. A bare `assertTrue` then fails with no context. `toSetup()` also has its own launch logic: launch, settle 2500, and tap `tv_skip` if `btn_create_wallet` is missing.

The fix is to wait on the condition that the next line depends on. I'll use `app.until { ... }` with that condition: the home activity is on top, `tv_receive_payment` exists, `iv_qr` (cast to `ImageView?`) has a non-null drawable, and the stored wallet is no longer valid. The QR wait has to be null-safe, because the view may not be inflated yet. The logout wait reads the key store through `stored()`, which uses `runBlocking`. That is fine inside a polling lambda, but it means the predicate touches the data layer and not only views. I keep the assertion after each wait, because `until` probably just returns when it times out, so the assertion is what reports the failure. For the home-activity checks I pass `app.screen()` as the message, so a failure prints the current UI. For `toSetup()` I'll call the shared `startApp()` helper and drop the local skip-screen handling. I still need to check that `startApp()` really ends on the setup screen, with `btn_create_wallet` reachable, so the rest of the flow holds.

I could have kept `settle` and raised the timeouts, but that only makes the tests slower and still flaky. Polling is also better than adding waits inside `AppDriver.step`, because a generic step doesn't know what state each caller expects. Short settles between mnemonic word taps, like `settle(100)`, stay as they are. Those steps are synchronous clicks in the same view.

After the change, the tests should pass without the fixed sleeps after the wallet, receive and logout steps. When the home activity never appears, the failure message should include the screen dump. The asserted values stay the same: the mnemonic round trip, the two imported addresses, and the receive address and QR bitmap width.